If the user leaves the profile screen while an account sign-in is still in progress, the app crashes when the sign-in finishes and tries to update or report an error on a screen that no longer exists. Leaving mid-sign-in should end it quietly, with no crash.

Today signInUserAccount disables btnUserSignIn and shows progressSignIn, then launches the request. Its finally block unconditionally writes back through bind, and the error path goes through showError, which also writes through bind. If the view is destroyed while the request is pending, _bind is probably cleared by then, so the non-null bind access throws from a coroutine. That throw reaches the thread's uncaught handler. The state and log collectors in observeState run on the fragment's lifecycleScope, so they can outlive the view in the same way. I'm moving them to viewLifecycleOwner.lifecycleScope. I'm not cancelling the sign-in itself.

In the finally block I'll write through _bind with null-safe calls. showError will return early when _bind is null, because there is nowhere left to show a message. While I'm in the ERROR branch, I'll also re-enable tabVpnType along with the other controls. For the test, I'll hold the provider lock so the request never answers, click sign in, and then pause, stop and destroy. Ui.uncaught should report no exceptions.